In the pinned-header expandable list, the variable and parameter names around header updating are misleading. The value taken from getFirstVisiblePosition is a flat list position, but it is stored in a local called groupPosition and passed to updatePinnedHeader as firstVisibleGroupPos. Readers take it for a group index, and that invites bugs when the pushed-up logic is edited. I want the names to say what the values really are, with no change in behaviour, so the header code is easier to follow and keep correct.

In the layout path the view reads getFirstVisiblePosition into a local named groupPosition and hands it to updatePinnedHeader. A comment right above it already warns that this is a flat list position, not a group index, which shows the name is known to mislead. Inside updatePinnedHeader the parameter is firstVisibleGroupPos. It goes through getExpandableListPosition, is passed to adapter.getHeaderState, and is compared with nextGroupFlatPos to decide whether PINNED_HEADER_PUSHED_UP falls back to PINNED_HEADER_VISIBLE. Every one of those uses treats it as a flat position. A real group index, also called groupPosition, is then derived with getPackedPositionGroup, so the two are easy to mix up.

The fix is a rename to firstVisiblePosition, for both the local in the layout code and the parameter. I'm not adding a wrapper or changing the method's type. It is public, but Java parameter names don't affect callers, so any other callers still compile. I'm keeping the flatPos local too, even though it actually holds a packed expandable position. Renaming it would widen the change, so for now I'll only note it. The same kind of cleanup is happening elsewhere, for example paramView becomes view and n becomes dp or left/top. That keeps this one in line with the rest.

Behaviour must stay the same. Each use has to move to the new name, including the nextGroupFlatPos != firstVisiblePosition + 1 check and the getHeaderState argument. Otherwise a stale name would fail to compile, or worse, bind to the other groupPosition. A test should pin down the header state for a scroll where the next group's row is directly below the first visible row, and for one where it isn't. It should also check that the header's top offset is kept in the layout call.